The FftRenderer3 visualizer is hard to read because its local names say nothing. The column layout code uses throwaway names such as spacense and step33, and it copies a value into a second variable for no reason. The gradient drawing uses mLeftGradient, mRightGradient and mRainboyGradient. The m prefix makes these look like fields, and one of them is misspelled. The sibling renderers are getting the same cleanup. This file should use clear, consistent local names for spacing, bar width and gradient colors. Rendering behavior must not change at all.

Right now FftRenderer3 lays out its columns in two storage modes, storageModes[1] and storageModes[3]. In mode 1 it reads the spacing preference, multiplies it by 0.8f, stores the result in spacense, and then copies that into interval. In mode 3 it computes the bar width into step33, even though the mode 1 branch calls the same quantity step. It also computes visualizerScale * 0.9f into spacense and copies that into a var interval, which becomes 1.34f when it equals 0.9f. The draw path builds a LinearGradient from two colors, mLeftGradient and mRightGradient, and names the shader mRainboyGradient. The m prefix reads like a member field even though these are locals, and "Rainboy" is just a typo.

Nothing here is broken. The cost is readability and consistency with the sibling renderers, which are being renamed the same way: real and imag in FftColumnRenderer3, spread in FftColumnRenderer4 and FftColumnRenderer5, and colorStart and colorEnd in FftBarVisualizer. I want each computed value bound once under a name that says what it is. That means interval for the spacing, step for the bar width in both branches, startColor and endColor for the two gradient stops, and gradient for the shader.

I could pull the duplicated gradient construction from the two draw branches into a helper, and the two layout branches also look alike. I'm deliberately not doing that here. The branches differ in where they read values from (AppPref preferences versus Settings2 fields), in their multipliers (0.8f versus 0.9f), and in the 0.9f-to-1.34f substitution that only mode 3 has. A pure rename keeps this low risk. It also fits the pattern used in the other files, where the changes are limited to names, trivially redundant temporaries, and redundant conversions and non-null assertions.

The edge cases are mostly about keeping semantics exact. In mode 3, interval must stay a var, because the == 0.9f check and the reassignment to 1.34f depend on it. Folding the multiplication into the declaration doesn't change the float value being compared. In mode 1, interval can become a direct val of the preference read times 0.8f. The name step in the mode 3 branch doesn't clash with the mode 1 step, since each lives in its own if block. For the gradient, the argument order to LinearGradient has to stay start color then end color, with Shader.TileMode.MIRROR. Both the fieldLine color and the paint color assignments stay unchanged.

No other call sites are affected, because every renamed identifier is local. Tests should pin down that column left and right values are identical before and after for both modes. That includes the case where visualizerScale is exactly 1, where interval must come out as 1.34f. Tests should also check that the shader built in each gradient mode uses the same start color, end color, end x and tile mode as before. A quick visual check of both modes on device would confirm that nothing shifted.